The My Orders list shows stale or wrong details once rows are scrolled and recycled. An order that has not been rated can still read "Rated …" on its rate button, left over from a rated order that used the same row earlier. The divider can stay hidden, and the bag icon for paid orders gets hidden. On devices whose language is not English, order dates built from the English month abbreviations in `createdAt` fail to parse, and the row keeps another order's date. Each row should show only its own order's state, and dates should work in any device language.

In the bind code of `MyOrdersAdapter`, the bag icon branch shows the cancelled seal for cancelled orders and hides the icon in every other case. That hides it for paid orders too, which probably have their icon set earlier in the same method. The date is parsed with a `SimpleDateFormat` that has no locale, so `MMM` follows the device language. The catch block only prints the stack trace, which leaves `dateText` holding whatever the recycled view showed last. For rated orders the rate button's text is replaced with "Rated " plus `ratingUserStatus`, but the unrated branch only turns clickable and enabled back on and never restores the label. The divider is made visible only in the cancelled branch, so a row that once had it hidden may never show it again.

The common cause is that a recycled holder keeps every property that a branch sets and the other branch does not reset. I'll make each branch set what it needs. The bag icon is hidden only when `paymentStatus` is not "paid", so paid orders keep the icon set earlier. The date format uses `Locale.ENGLISH`, because the stored strings use English month abbreviations and this has nothing to do with the user's language. When parsing fails, `dateText` is cleared. The divider is made visible next to the `rateButton` visibility call, and the cancelled check that runs afterwards can still override it.

For the rate button I could hardcode the default label, but that would copy text that already lives in the layout. I'll save the inflated text in the view's tag the first time the "Rated" text replaces it, but only while the tag is null, so later binds never overwrite it. The unrated branch puts that saved text back. If the button has never been rated, the tag is null and its text is still the original. Whether anything else uses the rate button's tag needs a check, since that would clash.

Tests should bind a rated order and then an unrated one to the same holder and check that the original label returns. A date such as "05-Jan-2024 10:00:00" should parse under a non-English default locale. An unparsable `createdAt` should leave the date empty. A paid order should keep its bag icon, and the divider should be visible on a non-cancelled row recycled from a row that hid it.